Moving the auto-mix volume slider while no signal or bus row is selected can make the app misbehave or crash, because the handler still tries to write the volume for a nonexistent selection. With nothing selected, dragging the slider should simply do nothing.

In the slider callback of AutoMixHelper, the code checks mTabSel. On tab 0 it passes mSignalAdapter.mSelPosition straight to DefData.SysData.mAutoMix.setSignalVolume. It then calls onDataChange with byte 0 and notifies the adapter item at that position. The other tab does the same with mBusAdapter, setBusVolume and byte 5. When nothing is selected, mSelPosition is -1. That -1 probably reaches the volume setter as an array index, gets sent on through onDataChange, and is used in notifyItemChanged, none of which makes sense for "no row".

The simplest fix is to return early in each branch when the relevant adapter's mSelPosition is -1, before any of the three calls. I could instead disable the seek bar whenever the selection is cleared, but that means tracking selection changes in several places. A guard right at the point of use is local and covers every path. I only guard against -1 because that is the no-selection value. Other out-of-range positions are not handled here. A test should drag the slider with no selection on each tab and check that the stored volumes stay the same and no data-change call goes out. It should also check that a real selection still updates as before.